The collect-list screen's title-bar tap handling is hard to follow because of its names. The root view field carries a stray numeric suffix. The two tap message codes are named the wrong way round: the one named as a timeout is the one that scrolls the list back to the top. The handler's two locals, named after double taps and long presses, really hold the current press count and the count when the message was sent. I want names that say what each thing does and that match the recent-list screen, with no change in behaviour.

Today CollectFragment inflates its layout into a field called rootView4 and looks up every child view through it in initViews. The suffix means nothing I can tell, and nothing else in the class needs telling apart from it. It is the fragment's one root view, so plain rootView is the honest name. Every use is in this class, so the compiler will point out any reference I miss.

The real confusion is in the double-tap handling on titleBarRoot. The touch listener counts presses in tapCount. On the first press it sends a message coded CHECK_TAP_COUNT with a 1000 ms delay. If tapCount is still 1 when that arrives, the handler calls resetTapCount, so this is the single-tap expiry. On any later press it sends a message coded TAP_TIMEOUT with a 100 ms delay, carrying the view and the count. If the count has not moved, and it is at least 2, the handler calls listView.setSelection(0). So the message named as a timeout is really the double-tap action, and the one named as a check is really the delayed wait. A reader who trusts those names gets the flow backwards.

Inside handleMessage, doubleTapTimes holds tapCount as it is now and longPressTapTimes holds msg.arg1, the count when the message was scheduled. Nothing here involves a long press. The comment above the switch already explains the pair as the current count and the scheduled count. Naming them currentCount and sentCount makes the check sentCount == currentCount read the way the comment describes it. The recent-list fragment handles the same gesture and already uses DOUBLE_TAP as a case label. I am giving its handler locals the same currentCount and sentCount names, so the two screens read alike. I am also tidying a generic id local and a few names in MyFragment in the same pass, but those do not touch this file.

I am keeping the numeric values: the double-tap code stays 0 and the delay code stays 2. That way any removeMessages call or other switch on these codes keeps working untouched, and the change stays a pure rename. I considered dropping the redundant msg.what assignments after obtainMessage(what), or folding the two handlers into a shared helper. Both would mix behaviour changes into what should be a rename-only change, so I leave them for later. The constants are private static, so nothing outside this class can depend on the old names. I still need to check the rest of the file for any other use of them or of rootView4 outside the parts I am editing.

For edge cases, the logic itself is unchanged. With three quick presses, the messages sent at counts 2 and 3 both arrive. Only the one whose sent count matches the current count scrolls the list. A single press that is never followed resets once the delay has passed. An empty list, or a null listView, is still guarded before setSelection.

A test should pin down the behaviour across the rename. A lone tap leaves the list where it is and brings tapCount back to its reset state after the delay. Two taps inside the window select position 0 once. A third quick tap still gives exactly one scroll. Driving the handler directly with messages whose arg1 matches or lags tapCount would cover the comparison without relying on real timing.